In the app's Robolectric tests, the test that opens the color configuration screen from the main menu builds that activity directly from the next started intent. It does so without checking which activity the intent targets, so it doesn't match the checked path the other tests take. It also needs the activity's controller to drive later lifecycle steps. The wanted outcome is that this test opens the screen the same checked way and still has access to the controller.

Right now the `follow` helper takes the next started activity from `from`, asserts that the component class name equals the expected class, builds and sets up the activity, and returns only the instance. The test that records `earlierThreads` clicks menu item 0 on the main screen. It needs an `ActivityController<ColorConfigActivity>`, probably to pause or destroy the activity later. Because `follow` hides the controller, that test calls `Robolectric.buildActivity` inline and skips the class-name check.

I'll split the helper. A new `start` does the lookup, the assertion and the setup, and returns the controller. `follow` then becomes `start(...).get()`, so its existing callers behave exactly as before. I prefer this to adding a second copy of the assertion in the test, or to having `follow` return the controller, because that would mean touching every caller. The thread test then calls `start(main, ColorConfigActivity.class)`. As a result it also fails clearly if menu item 0 ever launches some other activity.